The Android side of the location channel misreports results to Dart. When start, pause or restart receives a missing or malformed coordinate, the SDK call is skipped, yet Dart still gets the normal success reply, so it believes the job began. The "send" call never replies at all, which can leave Dart waiting. Dart should get an error for bad coordinates and a normal reply from send.

Today the start, pause and restart handlers in MainActivity build the shipping note infos, and buildShippingNoteInfos returns null when a coordinate is missing or malformed. The SDK call is then skipped, but result.success("Android " + release) runs outside the null check, so Dart cannot tell a real start from a skipped one. The send handler calls sendShippingNote and never calls result at all. I'll move the success reply inside the non-null branch and add an else branch with result.error("INVALID_ARGUMENT", ...). I won't throw, and I won't reply with a special success value, because an error reply is what Dart's invokeMethod surfaces as an exception. Send gets the same success reply after sendShippingNote. The stop handler probably needs the same look.

For the tests, DartSide's result stub has to record error replies as "error " plus the code, so a test can assert on them. In LocationJobsTest, a malformed endLongitude on start should yield "error INVALID_ARGUMENT" and produce no new event, and a later valid start should still work. Send should return REPLY while still reporting CODE_WRONG_STATE for a note that isn't running. The assertNull import then has no use and goes.